The booking flow's step view models do not match the shared state objects and the booking view model they talk to. The quote-fetching closure in the details step still sets `message` and `options` on its UI state. It also assigns route polyline, selected service type and quoted fare on `BookingViewModel` as if they were plain mutable properties. It accepts a nullable stop list too. The details step should compile and behave as before against the current booking and UI-state contracts.

Today the quote closure holds `stops` as a nullable `List<TripPoint>`. On failure it writes "No se pudieron calcular tarifas" into a `message` field. When the catch block runs after a thrown exception and the generation still matches `model.quoteGeneration`, it writes "Error al cotizar: " plus the exception message into that same field. On success it stores the quote in `options` and sets the device-fallback notice or an empty string. Before that it writes `routePolyline`, `selectedServiceType` and `quotedFare` straight onto `bookingViewModel`. The other step view models are being moved to the same conventions. Route now uses `statusMessage`, `isGeocoding` and `setPickup`/`setDropoff`/`setRoutePolyline`. Confirm has renamed summary fields. Probably the booking view model now exposes setter functions instead of public mutable state, and the details UI state is renamed to match.

My plan is a mechanical alignment. I use `statusMessage` and `serviceOptions` in every `copy`. The three booking writes go through `setRoutePolyline`, `setSelectedServiceType` and `setQuotedFare`. `stops` becomes non-null, so callers pass an empty list rather than null. I do not keep the direct assignments. If the setters are the only path, the booking state stays consistent and observable in one place. I keep the strings, the generation checks against `model.quoteGeneration` and the selection fallback to `options[0]` exactly as they are.

Call sites that build this closure still need a look, to confirm they never pass null stops. Whatever reads the details UI state, probably its fragment, must switch to `statusMessage` and `serviceOptions`. A test should check a few things. A successful quote sets the polyline, service type and fare through the booking view model. `serviceOptions` and `selectedServiceType` are filled in. The fallback path shows "Tarifas estimadas en el dispositivo", and an exception yields the "Error al cotizar" status message with loading cleared.